The taobao item card's "原价：￥" original-price line builds its font style by calling the FontStyle constructor directly from Java. This does not fit how the style type is meant to be created. The line should build cleanly and still show the same struck-through style-1 text at size 14.

When `taoItem.originalPrice` is non-empty, `TaoItemContent` renders it through `TextKt.Text`. It uses the color scheme's `q` color, size `x(14)`, `TextDecoration.LineThrough`, a single line, and a font style made with `new FontStyle(1)`. FontStyle is a wrapper around an int, presumably the italic value here. Direct construction from Java does not match how the type expects to be built. It probably fails or is awkward in the same way as two of the other call sites now being moved onto the proper Compose types and functions. I will build the style through the type's static factory, `FontStyle.of(1)`, passing the same value 1.

I am not inlining a raw int or choosing some other style value. The goal is the same visual output, so the value 1 must still reach `Text` unchanged. The other arguments, including the flag ints 100666368, 3072 and 122594, stay as they are. I still need to confirm that the factory exists and returns the value the `Text` parameter expects. A test should check that a non-empty original price renders with line-through and style 1, and that an empty one renders nothing.